When stopping or suspending the distributed recovery service fails, the warning is logged without the exception that caused it, so there is no stack trace or message to diagnose from. The failure log should carry the underlying cause.

Right now the stop path removes the group listener, cancels the scheduled job under serviceName4, shuts down the engine and clears pmContext. The suspend path calls recoveryProvider.shutdownEngine on the local engine. Both catch Throwable and log a fixed warning, "Distributed Recovery Service \"Stop\" failed" or the "Suspend" equivalent, and discard the throwable. If anything goes wrong, such as the listener removal, job cancellation or engine shutdown, the operator learns only that it failed, not why. In the stop case pmContext may also stay set, which makes the missing cause more costly.

The smallest fix is to pass the caught throwable as the second argument to logger.warn, so the logging framework records the message and the stack trace. I'm keeping the catch of Throwable and the warn level, because both paths are best-effort teardown and should not rethrow. The comment in the stop method says errors are logged without their cause, so I'll change it to say they are logged with it. A test could force shutdownEngine to throw and check that the logged warning includes that exception.